In the chat list the sender name beside a message is sometimes wrong: a row can show the name from a different message, often the one parsed most recently rather than its own. It happens when items are bound out of order, when views are recycled, and for messages whose sender string has no name part, which keep whatever name was shown before. Each row should show only the name taken from its own message's sender field, or no name when that field has none. Otherwise readers cannot tell who wrote what.

Right now `onBindViewHolder` sets `mtv_left_name` from the adapter field `user_name`. Only `getItemViewType` writes that field, by splitting the bean's `from` on ':' and taking the second part. So the name a row gets depends on which position `getItemViewType` last handled. That is not tied to the position being bound, because RecyclerView can call it for other items in between or skip it. A `from` with no ':' never touches the field, so the name of an earlier sender carries over.

I'll parse the name in `onBindViewHolder` from `beanList.get(position).getFrom()` and drop `user_name` entirely. Keeping the field and writing it during bind would work, but a field adds nothing here and invites the same mistake again. A null `from` becomes an empty array, and a `from` without a second part also has length at most 1, so both set the text to null and the row shows no name instead of a stale one. `getItemViewType` keeps its uid parsing and its fallback to the previous value. Its doc comment has to lose the sentences about `user_name`. `getUID` is still called on the same `from`. How it handles a null value still needs a look, but nothing about it changes here.

A test should bind two rows with different "uid:name" senders in reverse order and check that each shows its own name. It should also check that a sender with no ':' part and a null sender both show an empty name, even after a named row has been bound.